On the call record screen for a phone-book contact, the time label reads minutes and seconds, which is meaningless as a time of day. It should show the hour and minute. Also, when any of the chained network requests behind the call button fail, the screen does nothing at all: no message, no feedback. The user cannot tell that the call attempt went nowhere. A failed request should tell the user briefly that the request failed, for every step in both call paths.

In Record_Activity, when the entry comes from the phone book, tvPhoneTime is filled from the current time with a SimpleDateFormat of "mm:ss". That gives minutes and seconds, so at 14:05:30 the label reads "05:30", which a user reads as a clock time and is wrong. The fix is to format with "HH:mm", a 24-hour hour and minute. This is a plain pattern swap with no other effects. The time is still taken from System.currentTimeMillis(), as before.

The call flows here chain Retrofit/Rx observers, nested up to three deep, and there are two such chains. Every onError is empty, so a failure at any level leaves the screen silent. I want each onError to show a short Toast with "请求失败" using Record_Activity.this as the context. The anonymous observer's "this" is not the activity, so the context has to be qualified. I thought about routing everything through one shared helper. But the observers are separate anonymous classes, and a one-line Toast in each keeps the structure as it is without refactoring the nesting. Whether onError runs on the main thread depends on how each chain is scheduled, and that still needs a look. If a chain delivers on a background thread, the Toast would fail there.

A test should pin the displayed time to the "HH:mm" shape for the current time. It should also force each request in both chains to fail and check that a "请求失败" toast appears and nothing further is started.